Main-thread posting in TaskRunner builds its own Android Handler on the main Looper. The same pattern is repeated elsewhere, for example in DrawingRefresher. Main-thread dispatch should go through the project's single shared path, so that behaviour is consistent and defined in one place. The task's effect should not change.

TaskRunner.run takes a Kotlin Function0 and creates a new Handler(Looper.getMainLooper()) on every call. It then posts task::invoke to it. Per the doc comment, DrawingLoader uses this to hand GPU details to a dispatcher whose handler needs the main thread. DrawingRefresher does the same Handler/Looper dance inline. Since the project already has threading.MainThread.post, the duplicated Handler construction is unnecessary, and it spreads the Android threading detail around.

I'll make run delegate to threading.MainThread.post(task). The Function0 is passed straight through, without a method-reference adapter. The android.os imports go away, and the doc comment should name MainThread.post. DrawingRefresher's lambda must now return kotlin.Unit.INSTANCE, because MainThread.post probably expects a Function0 rather than a Runnable. Those call sites need adjusting alongside this.

A test should pin down that the task still runs on the main thread and that run does not invoke it synchronously. Whether MainThread.post always posts, or may run inline when already on the main thread, still needs a look.